The payment and channel code logs through the third-party helper com.common.log.LogUtil. We want that dependency gone so these classes no longer rely on that library. Diagnostic messages under the "MyTag" tag should still reach the standard Android log as they do now.

PayHelper.pay logs "PayUtil pay" and the operator type through LogUtil.log with the "MyTag" tag. The same pattern appears in MMUtil's init and billing callbacks, WoUtil's pay result, PayUtil's Egame success and failure listeners, and ChannelInitializer's update-check and open-URL error paths. The only reason these classes import com.common.log is these calls, so the library is a dependency with nothing else to justify it.

I plan to call android.util.Log.d directly with the same tag and the same message text. That keeps logcat output searchable by "MyTag". I am not adding a wrapper class, because there is one tag and one level and a wrapper would just replace LogUtil with something similar. I don't know which level LogUtil wrote at, so using debug level is a choice I am making. The control flow stays the same, including the early callback.onResult(false) when opType is negative. Once every import is removed, I still need to check the rest of the project for other LogUtil uses before the library can be dropped from the build. The test that matters is that the project builds without the library.